The station promotions feed still declares the old exception types. getModel throws FeedException and prepareRequest throws RequestPreparationException. The rest of the data-access layer is moving to the BaseDataException / UnavailableDataException hierarchy, and callers and error listeners are being switched to that base type. This feed should declare the same exceptions as its sibling feeds, so callers handle failures in one consistent way.

NitroStationPromotionsFeed overrides getModel and prepareRequest from AbstractModelFeed. It declares FeedException and RequestPreparationException. The sibling NitroPanStationPromotionFeed delegates straight to a promotion feed's getModel and prepareRequest, probably this one, and it is being moved to BaseDataException and UnavailableDataException. Its own declarations only compile if this feed's signatures narrow to the same types. The same shift shows up in RmsAddTrackFeed, in the ErrorListener.onError overrides in the category search tasks, and in APSTrackListFeed, where a catch moves from CachableException to BaseDataException. That suggests the parent ModelFeed contract is being redeclared in terms of the new hierarchy. I still need to confirm what the abstract methods now declare and whether the old exception classes remain.

The fix is only in the signatures: getModel throws BaseDataException and prepareRequest throws UnavailableDataException, with the imports swapped to match. The bodies stay the same. getModel still reads the cached transformer value and builds the page through PromotionUtils. prepareRequest still casts to Params, so a wrong params type still fails with ClassCastException. I also want to check that nitroPromotionsListTransformer.getCachable and anything prepareRequest calls do not throw checked types outside the new declarations. There is no behaviour to test beyond compilation. At most, a test could confirm that a transformer failure reaches the caller as a BaseDataException.